Drop the team panel and the map-panel reload from the game screen. The screen currently draws `elnofen.dialog.TeamPanel` and sends touches to it whenever it is visible. Message 61318 also reloads `MapPanel`. Both features are being retired. The screen should no longer show the team overlay, should no longer let it take touches, and should ignore message 61318 without doing anything.

In the message switch, case 61318 calls `MapPanel.getInstance().reload()` and then returns. I keep the case label and its `return` so the message is still consumed quietly instead of falling through to other handling. The panel feature is also wired in two other places. In draw, `TeamPanel` is painted between `TalkBubble` and `AnnouncementPanel` when `TeamPanel.visible` is set. In touch dispatch, it sits in the else-if chain after `AnnouncementPanel` and before `TalkBubble`.

Both hooks need to come out together. Otherwise the panel could be invisible yet still take input, or drawn yet unreachable. Once it is out of the chain, touches that would have reached it fall to `TalkBubble` and the branches after it. That ordering should be checked. I should also look for any remaining code that sets `TeamPanel.visible`, and whether `MapPanel.reload` is still used elsewhere. A test should confirm that message 61318 causes no side effects. It should also confirm that drawing and touch handling work normally with the other panels.